The order screens call the same dp-to-pixel conversion through at least three different names: DensityUtil.dp2px in this view and the product join cell, dip2px in the delivery info view, and dp in the address view. Anyone reading or adding layout code has to work out whether these behave the same. The codebase should use one clearly named conversion everywhere. Every existing size, margin and padding must keep its current pixel value.

In this view, DensityUtil.dp2px sets three things. It gives the scroll view a -1dp top margin with a matching 1dp top padding, which pulls the scroll up over the 0.5dp split line without moving its content. It sets the 39dp height of the status row. It sets the 0.5dp height of the split bar. Other order views reach the same conversion as dip2px or dp. Having several names for one operation is the problem. It invites doubt about rounding or behaviour differences and makes searching for density handling unreliable.

I'm settling on one name, dpToPx, and switching every call site to it. I'm not adding wrappers that leave the old names in use, because that keeps the split alive. The fractional argument to the split bar, 0.5f, has to keep working, and the delivery view also passes floats like 128.0f. So dpToPx needs a float overload or a float parameter. I still need to confirm it rounds 0.5dp the same way dp2px did, so the hairline doesn't disappear or thicken on low-density screens. The negative margin goes through unchanged, since negation is applied after the conversion.

All other callers of dp2px, dip2px and dp across the project need updating too. Once none remain, the old methods can probably be removed so they don't come back. A useful test compares dpToPx against the old conversions for 0.5, 1, 39 and 128 dp at a few densities. It should confirm the pixel outputs are identical, especially for sub-1dp values.